The widget checklist picker's saveWidgetPreference takes its second argument as a parameter named listName. What it stores under the widget id is the checklist's identifier, not a display name. The name should say that, so callers and readers don't pass or expect a human-readable list name.

saveWidgetPreference opens the "widget_preferences" shared preferences and writes the second argument under the widget id as a decimal string. It uses commit() so that the widget update that follows reads the new mapping. It then notifies through BootReceiverHelper and returns a result carrying EXTRA_APPWIDGET_ID. The parameter is called listName. Nearby code in the class deals in checkListId, though, so the stored value is probably the checklist's id. The current name invites someone to pass a title. The widget would then fail to resolve its list.

I'm only renaming the parameter to checklistId and using it in the putString call. The preference file name, the key format, the synchronous commit and the notification all stay as they are, so stored data and behaviour don't change. Callers pass it positionally, so they need no edits, though I should check each caller really passes an id. Other files are getting similar naming cleanups. A test could confirm that the value stored under the widget id's key equals the checklist id passed in.